When the eye icon in the login password field is tapped to reveal the password, the field does not behave as a normal text field the way it does when hidden. Showing the password should give a plain visible text field, consistent with the hidden state, so users can read and edit what they typed.

In LoginPwdLayout's eye toggle, the hide branch sets pwdEt's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no defined meaning. With the class bits at zero, the field is probably treated as a null/raw input type. That would explain the inconsistent behaviour in the visible state: the keyboard, the transformation and the display may not switch as expected.

The fix is to pair the visible variation with TYPE_CLASS_TEXT, mirroring the hide branch. Both states are then text-class fields that differ only in variation. I keep the existing order of setting the icon, then the input type, then flipping isEyeShow afterwards, as the comment requires. A test should toggle twice. After the first tap, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text should be shown unmasked. After the second tap, it should return to the password type and be masked again.